The picture observer's error and success paths remove the pending upload entry through a nullable `entry` without a proper null check. This probably fails to compile. It can also leave a stale entry behind when the stored upload id is null. Both paths should reliably clear the handled entry.

In the error handler, `entry` comes from `uploadIds.entries.firstOrNull()` and `uploadId` is read as `entry?.value`. Removal is then guarded on `uploadId` but dereferences `entry.key`. A non-null `uploadId` does not smart-cast `entry`, so that call on a nullable receiver is probably rejected by the compiler. Even if it compiled, an entry whose value is null would never be removed. The success path's else branch calls `uploadIds.remove(entry.key)` directly, which has the same nullability problem unless something earlier narrows `entry`.

The fix is to make the guard the thing actually being dereferenced: `entry?.let { uploadIds.remove(it.key) }` in both places. Removal then depends on whether an entry exists, not on its value. The rest stays as it is, including `sendImageFailure` and the `onImgReceived` JS call. A test should pin down three cases: an empty map, where neither handler throws; an entry with a null value on error, which is still removed; and a normal success, which leaves the map without that key.